When a package page is opened from the home screen, each owner's review shows a masked mobile and the owner's name. The booking tests only check each review's community, stage, foreman and date. A review showing the wrong owner, or none, would still pass. The foreman detail check also expects 王女士 for the owner 138****0001, while the same owner on the 杭州 package page is 王先生. The tests should check the owner on every package review in both cities, and the foreman page expectation should name the same owner the package page does.

The `reviews` helper walks the view tree. For every `rl_product_comment` row it records the area text joined to the stage text, then the foreman name if `tv_product_comment_foreman_name` is shown, then the time. `openBooking` compares that list against the expected string for the chosen package tile. So the two `j07` booking tests pin where each review was left and when, but not who left it. The row has `tv_product_comment_phone` and `tv_product_comment_name` fields, and nothing reads them. A regression that blanks or swaps the owner would go unnoticed.

I'll extend `reviews` to put the owner first in each entry. The phone text is joined directly to the name text, then a space, then the existing area, stage, foreman and time. This gives entries like "138****0001(王先生) 翠苑小区 【水电阶段】 施工工长：张建国 2026-12-02". The foreman detail expectation already shows owners in that "masked mobile(name)" form, so the name field probably carries its own parentheses, and the two pages read alike in assertions.

I considered collecting owners into a separate list and comparing it on its own. I'm not doing that, because it breaks the link between an owner and their review. One list entry per row keeps each owner tied to their own community, stage and date, and it keeps the single `comments` parameter of `openBooking`.

The expected strings change in both package tests. In 杭州 the 半包基础套餐 reviews become 138****0001(王先生) for 翠苑小区 and 139****2356(刘先生) for 金色家园. In the second city the 旧房翻新套餐 reviews become 138****6021(赵女士) for 康桥半岛 and 136****8835(钱先生) for 静安花苑. The 翠苑小区 review under 张建国 on the package page is probably the same review that appears on his foreman page. Its owner there has to match, so that first assertion moves from 王女士 to 王先生. I should confirm against the seeded data that 王先生 is the stored name, so I'm fixing the wrong expectation rather than hiding a mismatch.

There are edge cases. The walk assumes every `rl_product_comment` row contains the phone and name views. If some layout variant lacks them, `findViewById` returns null and the helper throws rather than failing cleanly. That still needs a look at the comment row layout. The foreman field stays conditional on `isShown()`, which the second-city reviews rely on, since they carry no foreman. Order is unchanged because the tree walk is still depth-first.

Only this test class changes. The Javadoc on `openBooking` and `reviews` should mention the owner, so the expected-string format stays documented. The tests should pin three things: each package review's masked mobile and owner name, in order, in both cities; that the foreman stays omitted where it isn't shown; and that the same owner is named the same way on the foreman page and the package page.